The package source interface names its parameters in ways that probably do not match what callers pass: organization, package, payment and owner ids where an account or commodity id is meant. The status query also filters by parent, where filtering by category and commodity is needed. Callers should read correctly.

Today the interface takes an organizationId for the package list. It takes a packageId for child packages and for gross and tare weight, and a paymentId for linked packages. The status query takes an ownerId, a statuses set, an optional commodityId and an optional parentId. Elsewhere the code now speaks of the signed-in account id, so probably these names are stale. I want accountId for the list and the status query, and commodityId for the child, weight and linked lookups. This should make each call say what it is really keyed by. I am not only changing a doc comment, because Kotlin warns when an override's parameter names differ from the interface, and callers that use named arguments bind to these names.

The status query drops parentId and gains an optional categoryId before commodityId. That is a change of meaning, not just of name. Implementations need to filter on category and commodity. Positional callers that passed a parent id in the last slot would now pass it silently as commodityId, so I have to check every call site and use named arguments. Tests should cover a null categoryId and commodityId (no narrowing), each one on its own, and both together.